The span-property lookups for footnote and endnote references in the word view use bare numeric ids, 125 and 124. The same ids are repeated as magic numbers in the DOCX body writer. That makes the code hard to read, and the two places could drift apart. The lookups should use shared named identifiers, with no change in behaviour.

In OliveWordView, the note detection reads span property 125 first, as a footnote mark. If that comes back -1, it falls back to 124 for an endnote, and sets prop_id to 2 only if 124 is not -1 either. The comment above it has to explain what the numbers mean, which is a sign they should carry names. BodyWriter makes the same lookups of 125 and 124, and also uses 121 for the image id, 122 for the image size and 126 for the special-symbol flag. So I want named constants on a SpanProperties class in the formatting package, imported in both files. Adding a local constant in each class would keep the numbers duplicated.

The values must stay exactly 125 and 124, and the footnote-first order stays as it is, so nothing changes at runtime. The existing comment still reads correctly after the switch. A test should pin down that each constant equals its old number. It should also check that a span with both properties still resolves as a footnote.